The view-binding classes for our placeholder and exchange layouts, including PartialPlaceholderExchangeBinding, resolve their child views through a nonstandard id holder, R.ViewIds, and a helper class, ViewFinder. Some bindings call ViewFinder.findChildViewById and others call ViewFinder.find. We want every binding to use the conventional R.id resource ids and the standard ViewBindings.findChildViewById lookup, so that these classes match what the rest of the Android toolchain expects. Behaviour must stay the same: the same views are looked up in the same order, and when views are missing, the error still reports the first absent one.

Inside its labelled missingId block, PartialPlaceholderExchangeBinding sets id from R.ViewIds and then calls ViewFinder.findChildViewById on rootView. It does this for six views: address, contact name, contact title, dates, picture and title. A null result breaks out of the block, so the id still held is the one the failure path reports. The other bindings use the same pattern. Some go through ViewFinder.find instead, with or without a cast. Those two entry points and the R.ViewIds holder are probably what we need to retire, and I want a single standard lookup in their place.

The fix is mechanical. Each id comes from R.id under the same field name, and each lookup goes through ViewBindings.findChildViewById with the same rootView and id arguments. I keep the assignment to id ahead of every lookup and leave the order untouched, because that order decides which id ends up in the exception. The null checks and break statements stay exactly as they are. In FragmentExchangeGpBinding, relativeLayout4 is still taken from rootView itself, so it is not looked up and cannot be missing. Where ViewFinder.find was called without a cast, ViewBindings.findChildViewById needs to infer the target type, which a generic method probably does. I'll confirm that it compiles for TextView, Button, LinearLayout and SeekBar.

I also need to check that every layout id exists under R.id with exactly the same names, including mixed-case ones like exchangeSummaryHeaderSeparator and textView9. Any remaining users of ViewFinder or R.ViewIds in files I am not editing still need a look before either is removed. For tests, I would bind a layout with all views present and confirm every field is set. Then I would inflate a layout with several views missing and check that the exception names the first missing one, for example the address in the exchange placeholder.